The check-balance error path hands its callback an untyped `Any?` result and non-null message strings. Callers expect a `SodexoCardInfo?` with nullable result and message, matching the success path and `CheckBalanceResponseHandler`. The exception handler should use that same callback shape so meal-card balance replies type-check end to end.

`checkBalanceException` takes a `responseHandler` typed `(Any?, String, String) -> Unit` and builds a `responseObject` declared `Any?` that is always null. The only description of the failure is `e.message`, which is itself nullable. The handler that finally delivers the result, `CheckBalanceResponseHandler`, now takes `(SodexoCardInfo?, String?, String?)`. So this untyped lambda no longer lines up with the callback it has to feed. I could keep `Any?` and cast at the call site. I would rather give every check-balance path the same concrete signature, so mismatches show up at compile time. That means the client-error and success helpers get the same change as this one.

For this file, I import `SodexoCardInfo`, retype the handler, and declare `responseObject` as `SodexoCardInfo?`. It stays null, because a general exception carries no body. The message and model-string parameters become nullable, since `e.message` can be null. The EMI-interest and domestic-check handlers get the same treatment with their own result types. A test should check that a check-balance reply reaches the caller typed as `SodexoCardInfo`. It should also pin that a failure yields a null result with the exception message.